The vault home screen's fragment uses short, unclear method names where it should use the standard support-library Fragment, RecyclerView and adapter API. As written, it probably does not compile against the library the project builds with. Even if it did, its lifecycle hooks would not be recognised: the options menu, the argument read in activity creation, the menu handling and the progress-dialog cleanup would never run. The fragment should use the real API names so the screen builds and behaves as intended. Its helper tasks and the other fragments written the same way need the same treatment.

Right now VaultHomeFragment overrides methods called a(Bundle), d(Bundle), a(MenuItem) and e(). Its bodies call e(true), j(), h(), recyclerView.a(...) and adapter.c(). From the bodies, I can tell what each one is meant to be. The a(Bundle) method enables the options menu and posts the delayed menu action, so it is onCreate. The d(Bundle) method reads the host activity and the "flag" argument, then sets up views and loads items, so it is onActivityCreated. The a(MenuItem) method checks android.R.id.home and finishes the host, so it is onOptionsItemSelected. The e() method dismisses the progress dialog before calling super, so it is onDestroyView. What the short names mean in the library itself is unclear, and they don't match the support Fragment API we compile against. So the @Override annotations probably fail to build, and the framework would never call these methods.

I'm renaming each override to its proper lifecycle name and replacing each call with the API it stands for. That means setHasOptionsMenu(true), getActivity(), getArguments(), addItemDecoration() and notifyDataSetChanged(). I'm choosing names by what each body does, not by guessing a fixed letter-to-name mapping. The same letter means different things on different types. For example, a is onCreate on the fragment but addItemDecoration on the RecyclerView, and e is both setHasOptionsMenu(boolean) and onDestroyView(). Adding shim methods with the short names would keep the code compiling without making the framework call anything, so that isn't an option. The ordering inside onActivityCreated stays as it is, with setupViews before loadItems, so the adapter and item list exist before any task starts.

A few edge cases stay the same. The cast of getArguments().get("flag") to int still throws if the entry is missing or null. getArguments() itself can be null if nothing was ever set, which still needs a look where the fragment is created. In onActivityResult there is a bare getActivity() call whose result is unused. It becomes a harmless no-op under the new name. The casts of getActivity() to PhotoVaultActivity, used to post handler messages, rely on that being the host. That assumption is unchanged.

Other code has to move in step. BulkLockTask reaches into the fragment through owner.j() and owner.k(), and those become getActivity() and getResources(). Its post-execute step calls adapter.selectAll() and then adapter.c(). I'm changing that to clearSelection() and notifyDataSetChanged(), so that after locking, the selection is cleared rather than every item being selected. PatternPasswordFragment has the same pattern with g, h, i, j and the z activity type. Those become setArguments, getArguments, getContext, getActivity and FragmentActivity. The other task classes and fragments probably need a check for the same pattern.

A test should pin down the lifecycle wiring. After onCreate, the fragment should report that it has an options menu. Selecting the home item should finish the host activity. If onDestroyView runs while a progress dialog is showing, the dialog should be dismissed and the field cleared. After a bulk lock completes, the adapter should have no selection and should be notified of the data change.